The horizontal related-video list that sits inside the outer feed list and the video tab's slider pager cannot be hot-fixed. Its touch interception, programmatic scrolling, scroll-offset logic and parent lookups run straight through, so any problem in them has to wait for a full app release. Other views and fragments are being made patchable in the same way. This list should join them: every one of its methods, including those of its scroll listener, should be reachable through the patch dispatcher. With no patch installed, everything should behave exactly as it does today.

Today every method of RelativeVideoRecyclerView does its work directly. init sets up a horizontal LinearLayoutManager. getMainVideoTabFragmentPager and getOuterRv walk the parents and cache what they find. smoothMoveToPosition records targetPosition and moves or reveals the item. scrollToPositionWithOffset hands off to the layout manager using getScrollOffset. onInterceptTouchEvent keeps both ancestors from taking the gesture. onTouchEvent clears pendingScroll. The scroll offset accessors return a value that defaults from the screen width. The nested ScrollListener only forwards to super. None of this passes through PatchDispatcher, so nothing here can be replaced at runtime.

I want the same shape already used in the other patchable classes, such as the chat room scroll listener and the message tools listener. Each public or private method keeps its signature but only builds a JoinPoint from a static part and dispatches a closure with linkClosureAndJoinPoint(69648). A static helper takes the instance, the arguments and the join point, and calls a private body method. The body holds the old logic unchanged. The static parts are built once per class from a Factory. The modifier codes are "1" for public and "2" for private, and the parameter types and names are spelled out. I would rather keep the bodies as separate private methods than inline the logic into the static helpers. Inlining would force every field access to go through self and make the two lookup methods harder to read. Some helper names, like getFirstPosition for the pager lookup or isTouchingInner, do not match what they do. Their meaning is unclear, but the closures must call exactly those names, so they stay consistent with them.

Primitives need care. The int arguments to smoothMoveToPosition, scrollToPositionWithOffset and setScrollOffset are boxed with Conversions.intObject. The boolean results of the two touch methods are unboxed with Conversions.booleanValue, and getScrollOffset uses Conversions.intValue. onScrolled has three arguments, so it needs the Object-array form of makeJP. The final modifier on the scrollToPositionWithOffset parameter can go, since nothing captures it.

ScrollListener becomes a static nested class. It never touches the outer instance, since both callbacks only call super. That lets it carry its own static parts built from the outer ajc$factory, and its static helpers take a ScrollListener self. Its static onScrollStateChanged and onScrolled overloads share names with the instance methods but differ in arity, which Java allows. The same holds for the static getScrollOffset(self, joinPoint). One thing to watch is nesting: scrollToPositionWithOffset's body calls getScrollOffset(), which now dispatches again. Patches to either method therefore compose, and a patch to getScrollOffset affects scrolling too. Dispatch also runs on every touch event, so creating the JoinPoint and closure is a cost on a hot path, but it is the same cost as in the other patched views.

Each dispatch needs a closure class, from RelativeVideoRecyclerViewContextCallClosure through RelativeVideoRecyclerViewIntQueryClosure, plus the two listener closures. Those classes probably have to be written alongside this change. Each one must unbox its state array and call the matching static helper. A mismatch there would only fail at runtime, so those mappings need a careful look.

A test should pin down that behaviour is the same with no patch installed. onInterceptTouchEvent and onTouchEvent should return the same booleans for down and move sequences. onTouchEvent should still clear pendingScroll. getScrollOffset should still compute its default when scrollOffset is -1 and return whatever setScrollOffset stored otherwise. scrollToPositionWithOffset should still land at the expected offset. It is also worth checking what Conversions.booleanValue and intValue do if the dispatcher returns null.